The job tests each build their own API login: the account/password JSON, the salted md5 hash with the minute stamp, and the POST to /mp/account/login. The housework, member, circle and chat tests each hold a copy, and some also copy a helper that sends a request as a logged-in account. When the login scheme changes, every copy has to be found and fixed. The tests should share one way to sign in over the API and one way to send a request as that account.

In the housework test, a private static token(tel, pw) posts the account and an md5Hash of md5WithSalt(pw) plus the current minute to /mp/account/login, then reads data.token. asDad and the circle setup call it for dad and mum. The member, circle and chat tests have near-identical code, and they disagree on what their call helpers return: the circle one unwraps "data", the member one returns the whole envelope. I am putting apiLogIn in the JobTest base class. It returns the whole data object (user_id, token, tel), because the member and chat tests need user_id as well as the token. Next to it goes one call(who, path, keysAndValues) that returns the envelope.

Here, asDad and the setup will read apiLogIn(...).getString("token"). That keeps the explicit user_id, which is dad or mum, and circle_id handling as they are, so I will not switch to call. Each request still logs in again, exactly as token() does now. The circle test's callers have to add getJSONObject("data") themselves, and the chat Peer's own call keeps that unwrap. AppUtils imports that are no longer used come out. The tests themselves should pass unchanged. That is the check that the shared login sends the same hash and that each unwrap is right.